The chapter and knowledge-point selection flow relies on scattered magic values. Type codes 259 and 258, the fromType 129, and the event-bus keys "questionGetChapter" and "questionGetPoint" are all typed out by hand. The activity, fragment, dialog and model should share one named definition for each, so they cannot drift apart silently.

Right now TeaCreateExercisesActivity subscribes to LiveDatabus using the literal keys "questionGetChapter" and "questionGetPoint". The code that posts these events probably sits in DirViewModel, and it must use exactly the same strings. If either side is mistyped or renamed, the observer never fires and nothing reports an error. The type codes have the same weakness: 259 for chapter and 258 for point are compared in TeaCreateExFromDirFragment, 258 in DirModel, and both are listed again in RemoveDialog.

I want the bus keys to live with their publisher, as DirViewModel.CHAPTER_ACTION and POINT_ACTION. This activity then observes those constants, which keeps producer and consumer tied together. Keeping the strings here and copying them elsewhere is the alternative, but it would just repeat the problem. The constants need the same values the poster uses today, so the events keep arriving.

The other places follow the same pattern. They switch to TYPE_CHAPTER and TYPE_POINT on this activity, and to FROM_PULBIC_TYPE on ChoosingExercisesLookDetailsActivity. The odd spelling of that last name is kept as the constant is declared.

A test should check that loading chapter data and point data still reaches onChapterLoaded and onPointLoaded. It should also check that each fragment type still shows the correct tree.